Saving the "other ads" config should replace only the other-ads rows. Today the job that performs that insert clears the open-ads table instead, so storing other-ads config can wipe the app-open settings. The repository also keeps a separate insert path. Both should behave the same.

Right now `AdConfigRepository.insertOtherAds` does its own work. It runs `ClearOtherAdsDtoAction` on IO, then inserts through `insertionAdapterOfOtherAdsDto`. `InsertOtherAdsJob` does the same job differently. It clears with `ClearOpenAdsDtoAction` on the unclear dispatcher `xb.t0_2.b`, which is the wrong table, and its comment repeats that mistake. It then inserts with `assertNotSuspendingTransaction` and a transaction that commits only on success. Anything that reaches the job loses the open-ads config.

I could fix only the repository's copy, but that leaves two diverging paths. Instead I'll correct the job so it clears other ads on `Dispatchers.IO`, fix its comment, and have the repository delegate to it on IO. That gives one path with the transactional insert. The clear still runs before that transaction, not inside it, so a failing insert probably still leaves the table empty. That is not something I'm changing here. The test should write open ads, confirm `firstAdsMode` is "sequence", call `insertOtherAds(OtherAdsDto())`, and assert the open-ads value is still "sequence".